In the testhistory schema validation inside TestHistoryDatabaseCallback.onValidateSchema, the map of expected column specs is held in a variable named linkedHashMap. That name says how the map is built but not what it contains. A reader has to scan every put call to see that it is the column set for the testhistory table. Please give it a name that states its purpose, so the validation block reads clearly next to its comments and the expected/found TableInfo comparison. Validation behaviour must stay exactly as it is.

Today onValidateSchema checks the connection parameter for null and creates a LinkedHashMap. It fills that map with one TableInfo.Column per column of the testhistory table. The columns are _id (INTEGER, not null, primary-key position 1), downloadspeed and uploadspeed (REAL, not null), testserver (TEXT, not null), and testserver_lat, testserver_lon, provider, provider_lat, provider_lon (TEXT, nullable), plus created (INTEGER, nullable). The map goes into a TableInfo named expected, with empty sets for foreign keys and indices. That is compared against TableInfo.read(connection, "testhistory"), and on a mismatch both specs go into the failure message.

The problem is readability, not behaviour. The variable is called linkedHashMap, which names its implementation type rather than its role. Its neighbours are already named for meaning: expected and found. The comment above the puts talks about "each Column", so calling the map columns ties the comment, the puts, and the TableInfo constructor argument together. It also matches the role of that constructor parameter, which holds the table's column map.

I considered a few other names. expectedColumns would echo expected, but it is longer and repeats on every line. columnMap brings back some of the type-naming I want to drop. I'm keeping the declared type as raw Map rather than adding generics, so the change stays purely a rename. Retyping it would be a separate decision and could add unchecked-conversion noise elsewhere.

The rename touches the declaration, every put call, and the single use as the second argument to the TableInfo constructor. I need to catch each occurrence, because a missed one would simply fail to compile. There is no shadowing risk: the method has no other local or field use named columns in the lines I'm editing. Still, I should glance at the rest of the class to make sure columns isn't a field name, where a local would shadow it and confuse readers. Insertion order, key strings, Column arguments, and the empty LinkedHashSets all stay as they are. The equality check against found therefore behaves identically, and that matters because the comment warns that any drift fails validation.

Nothing else should need changing. The comments already describe columns generically and remain accurate. The createAllTables statement they refer to is untouched, and the mismatch-message code further down uses expected and found, not the map variable, as far as the visible lines go. Still, I'll check that nothing later in the method references linkedHashMap.

For testing, existing schema-validation coverage is enough, since this is a pure rename. A test worth keeping or adding creates the table via createAllTables and asserts that onValidateSchema reports valid. A companion test alters one column's nullability or type and asserts that it reports invalid. Together those pin down that the expected column set still mirrors the CREATE TABLE exactly.